TextBuilder is called through several different names across the adapters and activities: its factory appears as of, create or start, and its binder as setText, bindText or into. The call sites should all use one consistent way of creating and binding text, so readers and future changes have a single form to follow.

This adapter builds the game name and welfare tip by passing TextBuilder.of("") to TextBuilder.setText. Other adapters reach the same behaviour through TextBuilder.create or TextBuilder.start, and some bind with bindText or into instead of setText. Because there are several spellings of one thing, every call site has to be checked against the others, and the TextBuilder API is harder to tidy up. I am settling on one factory name, newBuilder, and keeping setText as the binder. I change every caller, rather than adding one more alias, so that the old names can probably be retired later.

In this file only the factory name changes. The arguments stay as they are: the empty prefix, model.appName and model.simpleWelfare. The visibility logic for mLayoutTips and the click-tag wiring stay the same as well. The GameDetailActivity title and intro calls need the same rename, and the other adapters need theirs too. I still need to look at TextBuilder itself, to make sure newBuilder returns the same builder the old factories did. A test should check that a null or empty simpleWelfare still hides the tips layout, and that the name text renders the same as before.